The generated-style binding classes for our small views (the topping card, two-tab header, register divider, delete-account row, required-title label, disposition picker and others) do not line up with the data binding library we build against. Their constructors and their deprecated inflate and bind helpers use argument orders and method names that the library's ViewDataBinding does not expose. Every one of these bindings should compile and work against the standard ViewDataBinding API.

Right now each binding's constructor calls super with the root view first, then the 0 local-field count, then the binding component. The deprecated component-taking inflate overloads go through a static ViewDataBinding.n, and the deprecated bind(view, component) goes through ViewDataBinding.i, passing the view, the layout id and the component. Those short names are unclear and are probably not what the library's ViewDataBinding offers. Its protected constructor takes (bindingComponent, root, localFieldCount), its inflate helper is inflateInternal, which takes the same arguments in the same order as the current calls, and its static bind takes (bindingComponent, view, layoutId). So the fix is to reorder the super arguments, rename n to inflateInternal, and switch i to bind while moving the component to the front.

I could add local shims named n and i, but that hides the mismatch and leaves these classes depending on something the library does not provide. I'd rather target the real API. Every binding class in the module shares this pattern, so I apply the same three edits to all of them and leave the fields, the casts and the layout ids alone. The non-deprecated inflate and bind overloads may still need a look to confirm how they delegate. The zero field count stays as is, since none of these layouts observe fields. A test should inflate each layout through both inflate overloads and call bind on an inflated root, checking that the expected binding type comes back and its view fields are not null.